The logging calls in the spots notification manager pass bare numbers for the log level and the category flag: a 2 and a 4096 on every line. Nobody reading the code can tell that these mean "debug" and "notifications" without opening the logging utility and matching values by hand. The same bare numbers appear in the photo uploader, data manager, database helper and HTTP executor, so a mistyped value would quietly put messages in the wrong category. I want these calls to say what they mean, with the same messages logged at the same level and filtered under the same category as today.

Right now every LogUtils.log call in SpotsNotificationsManager has the form LogUtils.log(2, 4096, "SpotsNotificationsManager", message). That covers the enqueue path, the start of dispatchNextNotification, the "Sending sequence" line, and both onNotificationSent and onNotificationFailed. The first argument is a severity and the second is a bit flag that LogUtils probably tests to decide whether a category is switched on. Both are plain integer literals. In the other files that change along with this one, the pairs line up with a scheme: 1 is info, 2 debug, 3 warning and 4 error. The flags are 64 for data flow, 512 for photo upload, 4096 for notifications, 65536 for HTTP headers, 8 for API requests and 4194304 for upgrade.

The problem is only readability and the risk of drift. A reader of enqueueNotification cannot tell what 4096 selects. Someone adding a new log line will likely copy a nearby number and may pick the wrong one, and nothing would catch it. I'll refer to named values on LogUtils instead: LEVEL_DEBUG for the 2 and FLAG_SHOW_NOTIFICATIONS for the 4096. The other call sites use the matching siblings LEVEL_INFO, LEVEL_WARNING, LEVEL_ERROR, FLAG_SHOW_DATA_FLOW, FLAG_SHOW_PHOTO_UPLOAD, FLAG_SHOW_UPGRADE, FLAG_SHOW_HTTP_HEADERS and FLAG_SHOW_API_REQUESTS. These need to be public static final ints on LogUtils, so they stay compile-time constants and carry the exact values that were there before.

I could add a wrapper per category, something like a notifications-only debug helper. That would change the call shape across the project and give more surface to keep in sync. Named constants keep the existing log(level, flag, tag, message) signature, touch nothing in the logging logic, and make this a pure substitution. That is the least risky way to get meaningful call sites. I'm also leaving the tag string "SpotsNotificationsManager" as a literal here; pulling it into a field is a separate tidy-up and not what's being asked.

What must not change is behaviour. Each call in this file keeps its message text and its order relative to the queue operations. The sequence handling stays as it is: setSequence(sequence + 1) before sending, incrementing and persisting only in onNotificationSent, and the failed request being dropped in onNotificationFailed. The only risk is picking a constant whose value isn't 2 or 4096, which would silently move or hide these messages. So I'll double-check the constant definitions rather than trust the names alone.

Beyond this file, the same substitution goes through S3PhotoUploader, the data manager, SpotsDBHelper and AsyncHttpClientExecutor, plus other call sites elsewhere in the project that probably use the same literals. In AsyncHttpClientExecutor the guard LogUtils.shouldLog(8) still passes a bare 8 while the call inside it now uses the API-requests flag. That guard probably deserves the same treatment, but I'll confirm how shouldLog reads its argument before touching it. A project-wide search for LogUtils.log( followed by a digit will show whatever remains.

For tests, the useful thing to pin down is that the constants hold their values. LEVEL_DEBUG should equal 2 and FLAG_SHOW_NOTIFICATIONS should equal 4096, with the other levels and flags matching the numbers they replace. That way a later edit to LogUtils can't silently re-route logs. A behavioural test of the manager could check that enqueueing with no send in progress triggers dispatch, that success removes the head and advances the stored sequence, and that failure removes the head without advancing it. Those results should come out the same before and after this change.